Mobile number validation counts every character in the input, so numbers typed with spaces, dashes or a leading plus sign can pass the length check with fewer than nine actual digits. Login and Singapore mobile checks should require at least nine real digits, whatever formatting the user types.

Right now isValidMobileLogin and isValidMobileSingapore require a non-empty string, a pass from validMobile, and mobileNumber.length() of at least 9. The login check also ORs in a length of at least 10, which adds nothing, as its comment says. The cause is that length() counts separators and symbols. I haven't checked whether validMobile permits spaces, dashes or a plus, but if it does, something like "12 34 56 7" reaches ten characters with only seven digits.

I'll count only digits, by stripping non-digits with replaceAll("\\D", "") before taking the length. That keeps whatever formatting validMobile already allows and doesn't reject formatted input. I'll leave the redundant ">=10" branch alone, so the login rule keeps matching the Singapore rule, and update the comment to say digits. Tests should pin down that nine digits with separators pass, eight digits padded with spaces fail, and an empty string still fails.